Dragging an icon out of an open folder is unreliable. The folder only closes the gap the icon left once the whole drag ends, not while the icon is held outside. Moving it back in does not stop that pending rearrange. The hover reaction can still fire after the finger has left the folder. The slot just past the last icon cannot be targeted. And a folder emptied by dragging its icon onto another target can be left behind when it should be removed. Leaving, returning, hovering and dropping elsewhere should each behave predictably.

Right now the folder uses two timers with confusing names. `dwellTimer` runs the 250 ms hover dwell, which calls `hoverListener` when a new cell is hovered. `hoverTimer` is only armed in `onDragEnd`: if the drag did not complete, it schedules `reorderListener` after 800 ms. `onDragExit` resets `lastHoverCell` and cancels `hoverTimer`, but `hoverTimer` is never armed during a drag, so that cancel does nothing useful. Meanwhile `dwellTimer` keeps running after the item leaves, and `hoverState` stays active.

The real cause is that the reorder hangs off the end of the drag instead of off leaving the folder. While the item is held outside, the folder keeps its hole. Coming back in cannot cancel anything, because nothing has been scheduled yet. I'll tie the 800 ms reorder to `onDragExit` instead, guarded by `!dragObject.dragComplete`, so an exit that comes with a finished drop does not schedule it. I'll cancel it in `onDragEnter`. This gets its own timer, `exitTimer`. I'll rename the dwell timer to `hoverTimer`, because that is what it does. One timer for both jobs would not work: entering would need to cancel the reorder without disturbing a dwell, and the hover code calls `cancel()` freely on every new cell, which would also kill a pending reorder. With the two split, `onDragExit` cancels the dwell and sets `hoverState` to `HOVER_NONE`, and `onDragEnd` only cleans up the dwell.

Resetting `lastHoverCell` is dropped from exit and stays in enter, which already does it. That way every entry starts fresh and the first hovered cell always restarts the dwell. Once exit stops resetting it, a stale value from the last visit cannot suppress the first dwell on return, because enter clears it.

In `onDropCompleted`, the block that cancels a pending reorder when the drop lands elsewhere now has to check `exitTimer.isPending()`. Before, it checked a timer that could never be pending at that point. When the drop fails, it still sets `pendingAddBack` so the rearrange waits for `onFolderShown`. The folder-deletion branch currently runs only under `pendingReorder`. When the reorder is cancelled because the item landed elsewhere, `pendingReorder` is probably still false, so a folder left empty, or left with one item while deletable, survives. I'll make that branch also run when `target != this`. I should still check that `page.getItemCount()` already reflects the removed item at that point, or the count will be off by one.

The hover bound also needs fixing. The code turns the cell into a linear index with 4 cells per row and ignores it when the index is `>=` the page's item count. Once the dragged item has left the page, its hole is a real slot too, so the index equal to the count must be allowed. That makes the test strictly greater-than. Without it, the icon can never be dragged back into the final position. The RTL column mirroring above it stays as it is.

Tests should pin down several cases. An item dragged out and held for more than 800 ms makes the folder reorder. Leaving and re-entering within 800 ms does not. A dwell started just before leaving never fires `hoverListener` afterwards. Dropping on another target before the 800 ms pass cancels the reorder and sets `pendingAddBack` only when the drop failed. Hovering the cell whose index equals the item count activates hover, while the next cell does not, including under RTL. Dragging the last removable item out to another target deletes the folder. The workspace's new drop-onto-folder-icon path should probably be exercised next to these, since it also ends a drag that started in the folder.